Conditions parsed from SQL carry an operator that can't be trusted. It is set for plain comparisons, LIKE and IN. It is null for NOT IN, BETWEEN, IS NULL, EXISTS and anything else. A caller reading it can't tell "no operator" from "an operator we don't model", and LIKE variants all collapse into LIKE or NOT LIKE. I want parsed conditions to expose only what is reliable: the original expression, the left-hand item and the values. Nobody should build logic on a half-filled field. Building a condition from an item, an operator and values must keep working.

Today the condition-collecting code in JExpressions passes a ConditionOperator into every Condition it creates. IN gets ConditionOperator.IN unless it is negated, and then it gets null. BETWEEN, IS NULL and EXISTS always get null, as does the fallback branch. Binary expressions go through a private operator method. It maps EqualsTo, NotEqualsTo, GreaterThan, GreaterThanEquals, MinorThan, MinorThanEquals and LikeExpression to enum values and returns null for everything else. That same method also decides whether the binary branch is taken. Condition stores the result and exposes it through getOperator. The and/or combinators pass null for both column and operator.

The problem is that the operator is a lossy second copy of information the stored Expression already holds in full. It is null in several common cases. For LIKE it looks only at isNot, so other LIKE forms the parser represents as LikeExpression would all read as LIKE. I could extend the enum to cover NOT IN, BETWEEN and the rest. But that means chasing every JSqlParser expression type and keeping the mapping in sync. Callers that care about the exact operator can already inspect getExpression. So I'm dropping the field, its getter and the operator parameter from the expression-based constructor, and updating the class comment to match. The builder constructor that takes a ConditionOperator stays. There the enum is an input used to build the expression, not stored state, so the enum itself still has a purpose.

In JExpressions, branch selection must not change. The old test was "is a BinaryExpression and operator is non-null". I'm replacing it with a plain boolean check over the same seven types. I keep the same order after the IN, BETWEEN, IS NULL and EXISTS branches, so each expression lands where it did before. The cast to BinaryExpression stays. As far as I know, all seven types extend BinaryExpression in JSqlParser, so the cast should hold, but I'd confirm that against the version in use. Dropping the old mapping makes the ConditionOperator import unused here, so it goes.

Anything else that calls getOperator or the four-argument constructor will no longer compile. I still need to find those call sites across the project and move them to inspecting the expression, or drop the dependency.

Tests should show that the left item and values are unchanged for each kind:
- A comparison or LIKE yields its left expression as the column and exactly one value from the right side.
- IN and NOT IN both yield the left item and the parsed list, or a single value for a non-list right side.
- BETWEEN yields its start and end.
- IS NULL and EXISTS yield empty values.
- and/or results have a null column and empty values.

A test should also check that building through the ConditionOperator constructor still produces the expected expression.